Sending clock-in records to the MariaDB server gives wrong results. Rows get marked as sent even when the send fails, so a failed batch is never retried. After a second send of the same two records, the OK count reads 4 instead of 2. Failed records must stay unmarked so they can be sent again, and each send should report only its own results.

Today the test helper that waits for a send ends by checking that every local row contains "|X|". That check runs after every send, including the one where the server rejects both records with "0 registros OK y 2 KO". So the tests accept the very behaviour that is wrong: a row is flagged as sent whether or not it reached the server. In the real code the sent mark is probably set without looking at the outcome of each insert. The OK counter is probably never reset between sends, so a second send of two records reads 4. I need to confirm both causes in the sending code: set the mark only after a successful insert, and start each send with the counts at zero.

For the tests, the "|X|" check moves out of the shared helper and goes into the success case, right after "2 registros OK". The failure case then checks that every row still contains "|N|". In the resend with chk_mdb ticked, which sends everything again, the test now expects 2 sent and an OK count of 2, not 4. The existing check of the server rows for coordinates without chk_geo stays as it is.